When the search page opens, the search field is not focused. The user has to tap the bar before typing, and the bar's listener never learns that search started. Opening the search page should put focus in the field right away, the same way an explicit focus request does, so typing can begin immediately.

SearchStatusObserver casts the target to a SearchBar, looks up the EditText and the InputMethodManager, then branches on the event. Right now only SearchErrorEvent focuses the field and calls listener?.onSearchFocused(), even though the class doc calls it a focus request. Cancel leaves the field, and a submitted search closes the keyboard. SearchInitialEvent, which is probably what the view model emits when the page opens, has no branch, so nothing happens on open. The simplest fix is to add SearchInitialEvent to the existing SearchErrorEvent branch. That way the opening reuses exactly the same focus-and-notify path rather than a second copy that could drift. I'll also update the class doc and add a short comment on the branch.

Other files probably need to make sure SearchInitialEvent is actually emitted when the page opens. I still need to check that the event exists in the search package and that it isn't also emitted at points where stealing focus would surprise the user, such as when restoring after a cancel. A test should post SearchInitialEvent and assert two things: the EditText has focus, and onSearchFocused is called once. It should also check that the existing behaviour for the error, cancel and loading events stays as it is.